The logging calls in FileDownloadCallback's success and failure handlers are hard to read. Each fluent GoogleLogger chain is wrapped in repeated casts to GoogleLogger.Api, so a single log statement turns into a thicket of parentheses. The same pattern shows up in other callback classes. The log calls should read as plain fluent chains while logging exactly what they log today, at the same levels and log sites.

In FileDownloadCallback, the failure method `a` logs at warning level. It attaches the throwable as the cause, injects a log site for "onFailure" at line 301, and logs "%s preparation failed" with `fileKey`. The success method `b` logs at info level with the "onSuccess" log site at line 295. It then sets `downloadsInProgress` from false to true with compareAndSet. Both chains cast every intermediate result to GoogleLogger.Api. The casts look redundant, because the same chains without them already appear as the replacement wording in the other callbacks being cleaned up alongside this one. I want to confirm that atWarning, atInfo and withCause return the Api type in this project's Flogger version, so that the calls type-check without casts.

I drop only the casts. The level, the cause, the log-site arguments, the format strings and their arguments all stay the same. The compareAndSet and the unused Void assignment stay untouched. If nothing else in the file uses the GoogleLogger import, it probably becomes unused and should be checked. No behaviour changes, so a test only needs to confirm that compilation succeeds and that each callback still emits its message at the same level, with the cause on failure.